A project whose name contains a slash, such as "港/空港", cannot be shared. The share action builds a file in the cache's share folder from the raw project name, so the slash is read as a subfolder and the file is not written where FileProvider can serve it. Sharing, and the cached video export, should work for any project name.

Today the share path in RestoreViewModel makes the file as new File(cacheDir/share, name). A name with '/' becomes a nested path under a directory that was never created, so writing the bytes or getting the FileProvider uri probably fails. The video export in MapEditorKt joins project.name into a cache file name the same way and has the same problem. I only replace '/' and '\' with '_' when building the file name. The project keeps its name, the shared file stays readable, and other characters are left alone. In the video case I wrap the name in String.valueOf so a null name still builds a path.

In HomeTest's cardMenuExportsAndShares, after the export check, I rename the sample to "港/空港" through the card menu and wait until it appears. I clear pending changes, then share from that card. The test should check that the SEND intent still carries application/json with the content uri under share/. It should also check that the granted file is /cache/share/港_空港.lkmetro.